Across the code, the coroutine scope passed into UI builders and lambdas is typed as an opaque class, gj0, and nothing says what it is. In LibraryContentBuilder the coroutineScope field and constructor parameter carry that type. So a reader cannot tell from the signature that this is a coroutine scope. Callers and tools also cannot check it against the standard kotlinx type. The scope should be declared as the standard kotlinx.coroutines CoroutineScope here, matching the other classes that receive the same scope. That makes the intent clear and keeps the types in step across the places that share it.

LibraryContentBuilder stores every constructor argument as given, and nothing is read until k runs. One of those arguments is the coroutineScope, held in a public final field typed gj0. The name says scope, but the type is an unexplained class. The same value flows into other classes, such as ComposeLambda4 and AnswerFeedbackRenderer. Those are being moved to kotlinx.coroutines.CoroutineScope at the same time. If this builder kept gj0 while its peers declare CoroutineScope, the code would mix the two types in the same data flow. Callers passing the scope through would no longer line up cleanly.

I will import kotlinx.coroutines.CoroutineScope and retype both the field and the matching constructor parameter. I will leave the parameter's position and name alone, so the constructor's shape stays the same apart from that one type. I choose this over keeping gj0 and only adding comments, because a declared type is checked by the compiler and a comment is not. I also considered introducing a local alias, but that would add yet another name for the same concept.

The main thing to check is that every place constructing LibraryContentBuilder already has a value typed as CoroutineScope. Every read of the field must also treat it that way. Any code that still casts to gj0 or calls gj0-specific members on it needs a look, and probably an update in the same pass. I also need to confirm that gj0 really is the coroutine scope type and not just a subtype, so the new declaration does not narrow or widen what gets accepted. Behaviour does not change, since the constructor only assigns fields. A compile of the whole project is the real check. A simple test could build a LibraryContentBuilder with a real CoroutineScope and assert that the field holds that same instance.